The search list's infinite scroll does not work as it should. The scroll listener that decides when to fetch the next page calls layout-manager methods whose names are unclear (o0, x2, Y, A2). It also checks connectivity through an activity-level isOnline helper. Scrolling to the end of search results should reliably request the next page when the device is online. Offline, it should do nothing, so a later scroll retries.

In LoadMoreScrollListener.onScrolled, on a downward scroll (dy > 0), the listener reads four values from the LinearLayoutManager through the unclear names o0, x2, Y and A2. It treats the first as the total item count and compares it with the last completely visible position plus one to decide whether the end has been reached. I am replacing these with the public RecyclerView API: itemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. Only itemCount and the last completely visible position feed the condition. The other two values are read but unused, and I am keeping them as they are. The gate on fragment.isLoading and pastVisiblesItems <= lastCompletelyVisibleInt + 1 stays the same.

For connectivity I am dropping fragment.activity.isOnline() in favour of isNetworkConnected(fragment.requireContext()). The utils helper probably now takes a Context, and fragment.activity is nullable. That helper's signature and any other callers of isOnline still need a look. requireContext throws if the fragment is detached, but scroll events should only fire while the view exists. A test should check that reaching the last item with isLoading false requests a page when online and returns early offline.